The cell-drawing loop in TableRenderer is harder to read than it needs to be. The line index is declared outside the loop, and the per-line baseline is held in an unclear local named `dl`. It should be tidied so the intent reads directly, with no change to how tables render.

Right now, for each cell, the loop splits the text with splitText at 20 and takes dy from textHeight. It then draws each line at x + 5, at a vertical position of dy * (i + 1) + y. The index `i` is declared before the loop, but nothing after the loop uses it. The drawing position sits in a variable called `dl`, and the comment just above calls that value the baseline. I'll move `i` into the for header so its scope matches its use. I'll also rename `dl` to `baseline` so the name agrees with the comment. This is the same kind of renaming as the `i`/`width` → `width`/`ratio` cleanup in BitmapScaler.

The arithmetic and the drawText arguments stay exactly the same. The bracket and brace replacement at draw time and the drawRect call are untouched. Rendered output should therefore be identical. Any existing rendering test, for example checking the drawText coordinates for a multi-line cell, should still pass unchanged. I only need to confirm the file compiles and that no other code refers to `dl` or to `i` after the loop.